Calls to App.showMessageWithAction across the app pass the dialog style as a bare 1. A reader has to know the dialog library to see that this means an error dialog. The style should be stated by name at every such call, in the lesson-plan callbacks and elsewhere. The dialogs should look exactly as they do today. The point is only that the intent is readable and harder to get wrong.

In the lesson units callback, both failure paths call App.showMessageWithAction with the literal 1. One path runs when the model or its results are null, and it uses the server's message if the status is not a success and a message is given, else the fixed Arabic text. The other is onError. The same literal shows up in the biometric auth callback, several list and detail screens, the video player, the ads details screen and the Quran audio player callback. Every one of these is an error situation: a failed load, a missing URL, no questions, an unplayable clip. So 1 is plainly meant as SweetAlertDialog's error type. The literal hides that.

I'll replace 1 with SweetAlertDialog.ERROR_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each file. I could add a separate helper or my own constant in App. But the third argument is already a SweetAlert type code, so naming the library constant directly is the smallest clear fix and adds nothing new to keep in sync. I still need to confirm that ERROR_TYPE really equals 1 in the library version in use, so behaviour stays the same. I also need to find every remaining caller, including files beyond these, so no bare literal is left. The messages and the retry or back runnables stay as they are. A test could check that these error paths still bring up an error-style dialog with the same action.